Leaving the chapter gate after visiting the purchase dialog goes to the wrong place. Whether the purchase went through or was cancelled, backing out of the gate lands on the purchase dialog instead of the screen the gate was opened from. Backing out should return where the player came from.

In `PurchaseDialog`, both the successful chapter-purchase branch and case 6 return to the gate with `CGame.changeScene(40)`. The gate's back action probably goes to `CGame.previousState`. `changeScene` most likely records the purchase dialog as the previous state at that point, so backing out of the gate re-enters the purchase instead of going to where the gate was opened from. `selectProduct` is the entry point into the dialog. So I capture `CGame.previousState` there in a new static field, and write it back into `CGame.previousState` right after each `changeScene(40)`. It has to come after the call, because `changeScene` probably overwrites that field.

Changing `changeScene` itself would affect every scene change, so I keep the fix local to the two exits that go back to the gate. One edge case needs a look: `selectProduct` is also used in shop mode. Those paths don't go to scene 40, so the saved value should just go unused there.

A test should open the gate, go into the purchase, leave in both ways, then back out of the gate. It should check that the state returns to the original state, probably 4, and not the purchase.